The schedule picker marks the wrong slots and days as bookable. Just after local midnight in zones ahead of UTC it still treats yesterday as "today". A slot that starts in five minutes stays selectable, although the rule is that bookings close ten minutes before the start. A day that has one blocked entry is shown as unavailable even when later entries on that day are free. Service dates can also come out wrong. In addition, the screen can crash when schedule data comes back empty before the list is ready. Slot and day availability should follow local dates and the ten-minute cutoff.

Today "midnight" is computed by flooring System.currentTimeMillis() to a UTC day and subtracting the raw offset. At UTC+8 that gives 00:00 local time on the current UTC date. That matches the local date only once UTC has also rolled over. Between local midnight and 08:00, the value points at the previous local day, so yesterday's slots pass the !serverDate.after(tmpDate) check and the day colouring is shifted. getRawOffset also ignores daylight saving, so in DST zones midnight is off by an hour for part of the year. Both the list rows and the calendar day colouring repeat this arithmetic.

I want one helper that takes a Calendar at the current time and truncates it with the existing setToMidnight. That gives a real local midnight, handles DST, and removes the duplication. I could correct the arithmetic with getOffset(now) instead of getRawOffset. But the file already has setToMidnight and uses Calendar for the service dates, so sharing that path keeps "today" and the service_date keys on the same definition of a day. I get the Calendar from DateUtils.getCalendar(), as the other code here probably does. I still need to check which time zone that Calendar uses, because the helper is only right if it matches the default zone.

The cutoff has a unit bug. start_at is compared directly with currentTimeMillis() and passed to new Date(), so it is in milliseconds. Subtracting 600 therefore closes a slot 0.6 s before it starts, not ten minutes. The fix is 600 * 1000. isAvailable is worse. For status 0 it checks whether the day's midnight is before start_at + 10*60. The units are wrong, the direction is wrong, and it compares midnight rather than now. It should ask whether now is before start_at minus ten minutes, in milliseconds, which matches the per-slot rule. isAvailable also returns false on the first status 1 entry, so a later status 2, 3 or open status 0 entry on the same day never counts. Status 1 should be skipped instead, so that only an entry that is actually free decides the result. The doc comment and the inline comments need updating to describe this.

While building the schedule map, day is passed to setToMidnight without first being set to the entry's start_at. The service date, which is also the map key, therefore reflects whatever time the calendar already held rather than the slot's own day. I'll set it from entity.getStart_at() just before truncating.

Separately, when the schedule list is null, the code calls mListAdapter.updateDatas(null) without a null check. If data arrives before the adapter exists, that throws. I'll only clear the adapter when it is there. I'm not changing the day-band logic that uses the 86,400,000 ms threshold beyond swapping in the new midnight.

Tests should pin several cases with a fixed clock. First, at 01:00 local in UTC+8, today's midnight must be that local day and yesterday's slots must be disabled. Second, on a DST transition day, midnight must be the Calendar midnight. Third, a status 0 slot starting five minutes from now must be disabled and one starting fifteen minutes out must be enabled. Fourth, isAvailable over a list with status 1 followed by status 2 must return true, and over only status 1 entries, or a null or empty list, must return false. Fifth, service_date must equal the local midnight of each entry's start_at. Finally, a null schedule list delivered before the adapter is created must not crash.